The message notification code reads settings fields under names that no longer match the settings model. The settings now persist the push toggle as `push` and the detail toggle as `showDetail`. Message notifications should again follow the user's push and "show message details" choices, so that turning these settings off takes effect and the code compiles against the renamed settings.

Today `MessageBox` builds a notification only when `HiApplication.settings.notificationEnabled` is true. It then logs and branches on `HiApplication.settings.detailedNotification` to choose between a detailed notification and a plain one. The settings DAO now reads and writes column 3 as `push` and column 7 as `showDetail`. The other settings consumers are moving to the new names in the same way, for example AI summary in notes now reads `collectSummaryMessage`. The old names in this file probably no longer resolve, or at least don't match what is persisted. The fix is to read `push` for the outer gate and `showDetail` for both the log and the detail branch. I'm not adding aliases, because the DAO defines the canonical names.

The null check on `HiApplication.context` stays as it is. I still need to check other readers of these fields across the project. A test should confirm two things. With `push` false, no notification is posted. With `push` true, `showDetail` decides whether the detailed builder is used.